The error-reporting methods in ScriptLexer are confusing to read. The first argument of reportError, reportErrorAt, reportErrorAlternate, reportErrorSpan and reportErrorRange is the error message, but it is called "replacement". The boolean that picks between the normal and the alternate message text is called useReplacement, even though its setter is setPreferAlternateText. Anyone reading or maintaining these methods may think a replacement value is being substituted. The names should describe what the values are, and behaviour should stay exactly the same.

Today every error entry point in ScriptLexer takes a String parameter named replacement. Each one passes it to TextUtil.formatError as the text of the error, or in reportErrorRange's else branch stores it directly in result. In reportErrorAlternate the method picks between replacement and alternative based on the useReplacement field. That field is set by setPreferAlternateText, and when it is true the alternative is chosen. So useReplacement really means "prefer the alternate", and replacement really means "the primary message". Both names point the wrong way, and the field name reads almost like the opposite of what it does.

I plan a pure rename. The parameter becomes message in reportError, reportErrorAt, reportErrorAlternate, reportErrorSpan and reportErrorRange. The field becomes preferAlternate so it matches its setter. I am keeping the public method names and signatures as they are: parameter names are not part of the Java call contract, and the setter name is already correct, so callers need no changes. reportErrorSpan carries @Override, and renaming a parameter does not affect overriding. Renaming the interface's parameter to match would be a nice follow-up, but it is not needed.

Every use inside these method bodies has to be updated together. That includes the null check in reportErrorRange's else-if, where result is cleared when both the message and pos are null. Missing one would not compile, so there is little risk. Existing tests should pass unchanged. It is still worth checking that a test covers reportErrorAlternate with setPreferAlternateText set both ways, to confirm the alternative is returned only when the flag is enabled.